Some code compares against raw numbers whose meaning is only recoverable from comments or memory: result codes, SDK levels, retry multipliers and permission request codes. Readers and reviewers should see named framework or project constants instead, so intent is obvious and mistakes are harder to make.

In SettingFragment's onActivityResult, the camera branch (request code 0) checks resultCode == -1. A comment is the only thing that explains that -1 means a successful result. startCamra gates on Build.VERSION.SDK_INT >= 23, which is Marshmallow, but only the Javadoc hints at that. I'll replace these with Activity.RESULT_OK and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour stays the same. Once RESULT_OK is spelled out, the part of the comment saying "-1 is Activity.RESULT_OK" has nothing left to explain. I'll drop that part and keep the note about EXTRA_OUTPUT writing the photo to mCurrentPhotoPath.

Activity needs to be imported in this fragment if it isn't already. The same cleanup applies elsewhere in the project: the version checks in the adapter, MainActivity and LoginActivity, Volley's backoff multiplier, and the permission request codes. Making LOCATION_PERMISSION_REQUEST_CODE public probably lets other code reference it instead of a literal. The request code 0 still goes through the switch as a bare case label, and I'm leaving it for now. A test would only need to confirm that setPic still runs on a successful camera result and that the camera path still requires API 23 or higher.